The local-broadcast helper methods in LocalBroadcastUtils are misspelled: "Loca" instead of "Local", and an inconsistent "UnRegister" casing. Every caller repeats the typos, which makes the API awkward to find and read. The helpers should carry correctly spelled names throughout the app.

Right now this fragment calls LocalBroadcastUtils.sendLocaBroadcastObject in two places. One sends 2 on the settle-success action before finishing the activity. The other sends whether the edit action should show, which is true for every state except SHOW_NO_QUOTE_STATE. Other callers use locaRegisterReceiver, locaUnRegisterReceiver and getLocaBroadcastObject. I'm renaming them to sendLocalBroadcastObject, localRegisterReceiver, localUnregisterReceiver and getLocalBroadcastObject. This is a pure rename. Action strings, payloads and the order of calls stay exactly as they are. For example, BillingRecordSearchActivity still reads the order state before posting DELETE_ITEM_SUCCESS_TAG.

I'm renaming outright rather than keeping deprecated aliases with the old names. That way the misspelling doesn't linger, and the compiler flags any caller I miss. Because of that, every call site in the project has to change along with the utility class itself, including the list-based localRegisterReceiver overload. I still need to search the whole project for leftover "Loca" references. There's no new behavior to test. A clean build is the real check, plus a quick pass confirming the edit button still toggles and the billing lists still refresh after settle and delete.